When an older recordings catalog (version 1 or 2) is already on the device, the app cannot open it after an upgrade, so the recordings library breaks. Those older catalogs should simply be thrown away and rebuilt from the recording folder, so that recordings keep appearing.

Right now RecordingDatabase.get builds the Room database with no migrations and no fallback. A database file whose schema version is 1 or 2 is older than the current schema. When Room finds no migration path, it fails on open, so any install that still carries an older catalog cannot list recordings. The catalog is only an index of files in the recording folder, and the library can fill it again from that folder. So I will not write real migrations for 1 and 2. Dropping and recreating is enough. I will use fallbackToDestructiveMigrationFrom with dropAllTables set to true, limited to versions 1 and 2. I prefer that over a blanket fallbackToDestructiveMigration, because a missing migration in a later version should still fail loudly instead of silently wiping data. The doc comment on get should say this.

A test should create the database file at its path with an empty schema and user_version set to 2. It should then put one recording in the folder and check that listRecordings returns it. That proves the old file is recreated and filled again, instead of crashing. It relies on the library rescanning the folder when the catalog is empty, which probably already happens, but I should confirm it.